The older file-list screens still refer to layouts, drawables and strings through the terse "l2_" prefix. That name tells a reader nothing about what these resources are for. The resources should carry a name that marks them clearly as belonging to the legacy UI, with every reference updated, so the app builds and looks exactly as it does now.

In FileListAdapter_new, onCreateViewHolder inflates R.layout.l2_file_row. The bind logic uses R.drawable.l2_folder when filetype is "0". It uses R.drawable.l2_file_icon for files that have no thumbnail, or when imageFetcher is null. The other adapters and screens use the same prefix for list rows, the download row, the host and offline layouts, and strings such as the backed-up label and the offline-waiting text. Renaming the resources means every R.* reference has to move to the new legacy_ names together, or the build breaks. These references are compile-time identifiers, so a missed one fails loudly instead of silently.

I am keeping the behaviour exactly the same. The branching on filetype, hasthumbnail and isshortcut stays as it is, and so do the details text and the view IDs such as id_file_icon. Only the resource names change. The XML files and the string and drawable definitions probably get renamed in the same sweep. Any remaining l2_ reference in other layouts, styles or XML includes still needs a look. No new test logic is needed; a clean build, plus a check that rows still show the folder and file icons correctly, is enough.